The Dagger-style factory for Retrofit still uses unreadable names: the base interface c_2, the null-check helper e_2.e, the client type z_2 and the converter type retrofit2.d.a_2. Replace these with the real OkHttp, Retrofit and Dagger types so the generated DI code reads clearly and matches the other providers.

Right now ProvideRetrofitFactory implements c_2<Retrofit>. Its static provideRetrofit takes a NetworkModule, a z_2 client, a retrofit2.d.a_2 converter factory and a base URL string. It passes the three arguments, in that order, to instance.provideRetrofit and wraps the result in e_2.e. The javadoc says the arguments reach the module unchanged and in this order, and that must stay true. From how they are used, z_2 is probably OkHttpClient, a_2 is Retrofit's Converter.Factory, c_2 is Dagger's Factory, and e_2.e is Preconditions.checkNotNullFromProvides. The sibling providers in app.di.network and app.di2 are getting the same renames, so I map the names the same way here rather than adding wrapper types or aliases.

This renames types only and changes no behaviour. The arguments and their order stay the same, and the null check on the provided value stays in place. The imports change along with the names. NetworkModule.provideRetrofit has to accept OkHttpClient and Converter.Factory, so that signature still needs a check. Any caller still importing rp.z_2 or the wn classes needs updating before this compiles.

A test should call provideRetrofit with a stub NetworkModule. It should check that the client, converter factory and URL arrive unchanged and in order. It should also check that a null from the module makes checkNotNullFromProvides throw.